The DDL diagram feature code identifies EMF metaclasses and structural features by bare integers. It compares getClassifierID() with 37 or 19, switches on feature IDs such as 8, 12, 13 and 14, and matches connection definitions by string literals such as "Join.ReferencedDataSources". These numbers are positions in the generated packages. If a classifier or feature is reordered or inserted, the diagram silently skips the wrong children, assigns the wrong add-connection feature, or shows the wrong clause icons. The identifiers should be tied to the generated package and definition constants, so that regeneration keeps the behaviour correct and a reader can see what each check means.

In AddAllNodesFeature, the child loop for an ICompilationUnit or IContextDeclaration skips any child whose classifier ID is 37 unless DdlModelService.useLongActions is set. addConnection has two branches. The first suppresses a join connection when the definition's name equals the literal "Join.ReferencedDataSources" and the source is the left join of the target. The second redirects an IViewSelect source to its IViewDefinition container when the definition's metaclass has classifier ID 19. None of these tell the reader which classifier is meant, and the integers are only correct for the current ordering of the AST package.

The generated IAstPackage already exposes the classifier IDs as constants. The meaning of 37 is probably DDL_STATEMENT, since the IDdlStatement import in DdlFeatureProvider points to statements. 19 is ASSOCIATION_DECLARATION, the same value DdlFeatureProvider tests to pick AddAssociationFeature. I should confirm both values against IAstPackage before I swap them, so the behaviour stays identical today. The connection name should be read from DdlDiagramTypeProvider.diagDefn_joinRefrDtsrce rather than retyped here; I still need to check that its value matches the current literal. An alternative is comparing the metaclasses by reference, for example against IAstPackage.Literals. That would change the shape of several checks at once, so I stay with named ID constants, which keeps each comparison the same and only changes where the number comes from.

The same cleanup has to happen alongside this in DdlFeatureProvider, in the feature-ID switch in DdlModelService (the VIEW_SELECT__ORDER_BY, __WHERE, __GROUP_BY and __HAVING cases, plus IDdlDiagramPackage.DIAGRAM_COLUMN__SELECTED), and in OpenDataPreviewFeature's DataSourceType cases. Otherwise a reordering fixes one place and breaks another.

For tests, I want to pin down that statement children are skipped only when long actions are off. Join connections to the left-joined data source should be suppressed, and an association connection from a view select should attach to the enclosing view definition. A further test should assert that the constants equal the values the old code used, so any drift after regeneration shows up as a failure rather than as a silently wrong diagram.